When someone signs in with Google using an account the identity service doesn't know, the social confirmation screen asks them to agree and confirm. It does not show which e-mail address they are about to sign in with. The address is handed to the screen, but the user never sees it. The screen should show the account's e-mail, so people can check they picked the right Google account before they agree and create or link it.

Today the confirmation fragment gets the e-mail as an argument. The test only checks that the argument says "lee@example.com". In the generated binding class, setEmail just stores the value in a field, and nothing in the layout shows it. So the test passes even though the user never sees the address, because it checks the data that goes in, not what ends up on screen. The fix is a visible text view in the confirmation layout that shows the e-mail. Its binding takes one more mapped view, so the count passed to mapBindings goes from 6 to 7, the new view is picked up from the bindings array, and setEmail now also sets that view's text. I would rather bind the view than have the fragment set the text by hand. The address already reaches the binding through setEmail, so wiring it there keeps one path for the value.

The test should stop reading the arguments and check the screen itself. It should search the binding root with findViewsWithText for "lee@example.com" and assert that the first match isShown. Checking that it is shown, not just that it exists, catches a view that is present but hidden. The class comment should say the confirmation shows the account's e-mail. The existing checks on worded buttons, answering buttons and the agreement box sitting beside its text stay unchanged.